The logo touch helper used by the tests only sends a press, never a release, so the test touch does not complete and may behave differently from the AppStart "touch" command, which presses and releases. Both should simulate the same full touch gesture, kept in one place.

Right now AppStart's "touch <id> <x> <y>" command builds its own MotionEvent loop. For ACTION_DOWN and then ACTION_UP it dispatches an event at view.width * x and view.height * y, with x and y taken from point. Meanwhile touchLogo in the helper file dispatches only ACTION_DOWN on logoOperacoes. That gives two copies of the same arithmetic, and only one of them completes the gesture. I'm pulling the press-and-release loop into a general touch(view, x, y) helper and making touchLogo a thin wrapper around it. AppStart then calls touch(view, point[0], point[1]) and no longer needs its MotionEvent import.

The guards stay as they are: the command still requires a non-null view and exactly two fractions. Tests that depend on touchLogo now also get an ACTION_UP. That could change the outcome of any test that relied on a bare down event, so those tests still need a look. A test should check that touching the logo triggers the same reaction as the command.